The signature portal repositories are still written against the old wiring and DAO-lookup API: the `@Component` annotation, a `createQuery()` override and `DaoFactory.get(...)`. They need to move to the current binding annotation and DAO accessor so that request-scoped repositories keep resolving and compiling like the rest of the codebase.

Today `WflTmplSettingRepository` is declared with `@Component(module = SIGNATURE_PORTAL, scope = REQUEST, singleton = false)`. It overrides `createQuery()` from `BaseDao`, which returns `DaoFactory.get(TmplSettingDao.class)`. The framework is probably changing on several fronts at once. The wiring annotation becomes `@ScopedBinding`. The base-class hook becomes `getDao()`. The factory method becomes `DaoFactory.getDao`. If any one of these is left on the old name, the class either stops compiling or no longer overrides the base hook.

I switch to `@ScopedBinding` with the same module and scope. I drop `singleton = false`, as in the other non-singleton repositories, because that is probably the new default. That default needs checking. In the same sweep, the singleton repositories keep `singleton = true` explicitly. Apart from the hook's name and the factory call, the body stays as it is, and `@Override` is kept so a mismatch against `BaseDao` fails at compile time. Every sibling repository and other `DaoFactory` callers such as `SignerStepDispatcher` have to change with it. A test should confirm that the repository resolves per request and that `getDao()` returns a `TmplSettingDao`.